The picking list dialog keeps its typed quantities in a generic machine-detail state, reached through unchecked casts and a picking-data object. That state does not clearly survive dialog recreation. The picking mode enum also sits on an adapter class that is being retired. I want the picking dialog to use one picking-specific state, kept by the activity, that maps each component to its (store, lot) quantities. The row click listener must read from that state. Clicking a row should still propose the same quantity as before. Without this, the listener no longer compiles against the dialog's state and would prefill wrong values.

Today the click listener takes a `PickingAdapter.PickingListType` and a `MachineDetailState`. In picking mode, when both quantity and unitPrice are positive, it proposes min(quantity, unitPrice minus the positive quantities of the other entries at the same index). For those other entries it casts `selection.pickingData` to `PickingData`, then casts `byIndex.get(indexId)` to a `HashMap<ItemKey, PickingEntry>`. It skips the clicked row's own entry by comparing a new `ItemKey(stageItemId, machineItemId)`, and it sums `amount` over the positive entries. The double cast exists only because the generic state does not know its own content types.

The dialog and its adapter are moving to a dedicated `PickingState`, owned by the activity. It holds `groupState` and a typed `byComponent` map from component id to `HashMap<StockKey, MoneyAmount>`. The mode enum now lives on `PickingListDialog`. So the listener's field and constructor types change to `PickingListDialog.PickingListType` and `PickingState`. The lookup becomes a plain `selection.byComponent.get(indexId)` with no casts. The entry types become `StockKey` and `MoneyAmount`, and each quantity is read from `value` instead of `amount`. I keep iterating the map directly and skip `findAmount`, because I need every sibling entry, not a single lookup. The arithmetic and the "leave the input alone when nothing is left" behaviour do not change.

Some things still need checking. `PickingState` builds its `StockKey` from (storeId, lotId), while the listener builds it from (stageItemId, machineItemId). I have to confirm those refer to the same pair, or the own-row exclusion quietly fails and the row counts against itself. `StockKey` takes an `Integer` lot, so its `equals` and `hashCode` probably need to handle a null lot. `MoneyAmount` also needs an `isPositive()` that means what `PickingEntry.isPositive()` meant. The callers that construct this listener, probably in the adapter's bind code, must pass the new enum and state. Other users of the old enum location and the old state class still need a look.

A test should pin down the documented example. With unitPrice 10 and other entries of 4 and 3, a quantity of 5 gives 3 and a quantity of 2 gives 2. When the others already reach unitPrice, the input stays unchanged. The clicked row's own entry, including one with a null lot, is excluded from the sum. A missing component map gives a zero sum. Non-positive entries are ignored. Return mode does not take this path.